The installation-address list in the purchase flow reads its data through accessors with single-letter names such as i(), f(), g(), h(), j() and a() on the address component and its options. Nobody can tell from the call sites which value is the name, the phone, the default flag, the validity flag or the id, so changes here are risky. The same opaque accessors run through the other purchase view holders and adapters. The accessors should have descriptive names that say what each value is. Display and selection behaviour must stay exactly as it is today.

The adapter gets the option list from the component through i() and uses it for both the row count and the item at a position. Each row shows f() as the title, g() as the phone and j() as the description. h() decides whether the default tag shows. The option's own i() decides whether the invalid label shows and whether the row can show the check icon. The click handler compares the option's a() with the component's g(), ignoring case. Tapping the currently selected option calls the component's a("") to clear the selection. Tapping any other valid option passes that option's a() instead. Nothing in these names tells a reader that option.i() means "usable" and component.i() means "the list", and that is the real problem.

I want to rename the accessors on the model classes to getOptions, getFullName, getMobile, isDefault, getAddressDetail, isValid, getId, getSelectedId and setSelectedId, and update every caller. I could leave the names and add comments at each call site instead, but the rows already have comments and the meaning still doesn't travel to other callers. Renaming at the model fixes it once. The call sites themselves keep the same shape, the same null checks and the same order of conditions.

The renames reach well beyond this adapter. InstallationAddressHolder reads the selected option, desc and state text. AddressViewHolder reads the shipping-address parts. CouponAdapter, InstallationAddressPanel (supported and unsupported services, item pictures) and VerificationCodeViewHolder all need their calls switched in the same pass. Otherwise the build breaks wherever an old name is still called. I still need to search for any remaining callers of the old names on ServiceAddressComponent, ServiceAddressOption and the related classes.

The edge cases must come through unchanged. A null option or one with an empty id ignores the tap. An invalid option ignores the tap and never shows the check icon. The id match stays case-insensitive, and clearing still writes an empty string rather than null. A test should bind rows for default, invalid and selected options and check which views are visible. It should also tap a selected option to confirm the selection clears, and tap an unselected valid option to confirm its id becomes the selected one.